Three tests in ThreadExtrasTest end the same way. Each taps the send button, waits for the outgoing MMS, digs the content URI out of the saved sent intent and checks the part's media type. The three-line sequence is copied word for word into each test. That makes the tests harder to read and means any fix to how a sent MMS is inspected has to be made in three places. I want each test to state the check it makes, that the photo went out as image/jpeg, in a single readable line. The tests' behaviour and assertions must stay the same.

Right now the paint-replay test, the gallery-attach test and the camera-photo test each end the same way. They tap thread.binding.layoutSendMessage.imSent through AppTestSupport.tap and block on awaitMms() for a ShadowSmsManager.SendMultimediaMessageParams. Then they pull the "content_uri" extra from the shadow of the sent PendingIntent's saved intent, parse it into a Uri and pass it to partType. The only thing that differs between them is the context around that sequence. The paint test also checks the paint layout's visibility after sending, so its ordering matters. The send has to happen before that visibility assertion, and it still will if the helper call sits inside the first assertEquals.

I plan to add one private static helper next to partType and the waiting utility at the bottom of the class. It takes the ContactDetailFragment, taps send, awaits the MMS and returns the part type, and it declares InterruptedException because awaitMms probably throws it. I prefer returning the type string over a helper that asserts on its own. Returning it keeps the expected value "image/jpeg" visible at each call site, and it leaves room for a later test that expects a different type. I could instead have returned the Uri or the send params, but every current caller only wants the media type, so returning those would just push the parsing back into the tests. The other test file is getting the same kind of cleanup, with its repeated steps for opening the contact form and the photo screen being pulled into helpers, so this matches that style.

Nothing here changes what the tests check. The pinned behaviour is still that a photo, whether drawn, picked from the gallery or taken with the camera, reaches the SMS service as a JPEG part. The callers' throws clauses probably already cover InterruptedException since they called awaitMms directly, but I'll confirm that when compiling.